Every network call made through our OkHttp client writes a stream of lifecycle lines to the app log at normal level: creation with the URL, call start, DNS start and end, connect start, end or failure, connection acquired and released, and call end or failure. On a busy screen this floods the regular log and buries the entries people actually need. These per-call traces should still be available when someone is diagnosing network behaviour, but they should only be emitted at debug verbosity rather than alongside ordinary log output.

The event listener hooks into OkHttp's call lifecycle. Its factory hands each call an id from an atomic counter via getAndIncrement and logs "createEventListener" with that id and the request URL. After that each override — callStart, callEnd, callFailed, dnsStart, dnsEnd, connectStart, connectEnd, connectFailed, connectionAcquired, connectionReleased — calls its super method, and the connect callbacks also feed ConnectionRecord. Every one then writes a line through ACLogs.INSTANCE.log under the tag "OKHttpEventListener".

The cause of the noise is simple: every one of these messages goes out through the general log method, so a single request produces around ten lines at the same level as meaningful application events. They are only useful when someone is tracing connection reuse or timing, which is why the connectionAcquired comment points out that the connection hash reveals reuse. So the fix is to lower their level, not to remove them.

ACLogs appears to offer a debug method alongside log. I plan to route every listener message through debug, keeping the tag and message text identical so existing filters and anyone grepping for "callStart" or "connectEnd" still match. I will need to confirm that debug takes the same tag-plus-message arguments and that release builds or a verbosity setting actually gate it. If debug turns out to always print, this changes nothing, so that needs a look. I considered wrapping each call in a verbosity check inside the listener or dropping the factory's creation log, but a per-call-site check duplicates what the logger should own, and the creation line is the only place the id gets tied to a URL, so it has to stay.

Edge cases: the message strings are still built eagerly with string concatenation even when debug output is suppressed, including ioe.getMessage(), connection.route().address() and connection.hashCode(). That is the same work as today, so nothing gets worse, though it is a small cost I am leaving alone. The ConnectionRecord calls in connectStart, connectEnd and connectFailed must stay exactly where they are, before the log call, so duration tracking is unaffected. The id allocation in the factory stays as it is.

Nothing else in the file needs to change. Other places might call ACLogs.log with this tag, but that is outside this listener and I will leave it. Every logging call in the overrides and in the factory moves to debug, so none keeps the old level.

For a test, I would install a fake or capturing logger and run a request through a client built with this listener factory, ideally against a local mock server. The test should check that no entries with the "OKHttpEventListener" tag reach the normal log level, and that at debug level the expected sequence appears with a consistent id: createEventListener, callStart, dnsStart, dnsEnd, connectStart, connectEnd, connectionAcquired, connectionReleased, callEnd. It should also assert that ConnectionRecord still records a connect duration for the call, and that a refused connection still logs connectFailed and closes the timing.